Calling beginTrans, commitTrans or roolbackTrans on the Conexao wrapper currently has no effect, so callers have to reach into the inner connection to get real transactions. Separately, setting the log file on Conexao does not make getArquivolog report it. Both should behave as expected through the wrapper itself.

Today Conexao's three transaction methods are empty overrides, with a comment saying they do nothing at this level. Anyone who wants a rollback has to call con.objConexao.beginTrans() and roolbackTrans() directly, which bypasses the wrapper. The fix is to delegate each of the three methods to objConexao, the same way getTipoConexao and most other methods already do. One point needs a look: the transacoes test calls con.beginTrans() and then, in the current code, also objConexao.beginTrans(). So I have to make sure a single call on the wrapper now opens exactly one transaction. Another test currently skips the transaction block on MSSQLSERVER with the note that ConMsSql offers no transactions. That skip will go away, so what the inner connection does on those calls probably needs checking too.

setArquivolog only forwards the path to objConexao. The wrapper's own field stays unset, so getArquivolog on the wrapper likely comes back empty or stale. I'll also call super.setArquivolog so the wrapper's own value is set as well. Tests should do three things: roll back and commit through con, assert con.getArquivolog() equals the path that was set, and drop the direct objConexao transaction calls.